The saved list of PK game ids can come out incomplete or broken. The JSON write of that list runs on a background task while the caller may still be adding gids to the same list, and several writes may overlap. The stored file should always end up holding every gid that was counted, so the distinct-game milestone count survives restarts correctly.

Right now `gameIds` is a plain `ArrayList`, and `saveToFile` hands that same list to `YYTaskExecutor.execute`. The background task serializes it with `JsonParser.toJson` and writes it to `PK_GAME_ID_FILE_NAME`. The existing comment already admits the list is read there while the caller may still be adding to it. Serializing a list that is being changed can fail or drop entries. Two queued tasks can also run at once, and whichever writes last wins, possibly with stale content.

I'll wrap the list with `Collections.synchronizedList` so single adds and reads don't clash. Inside the task I'll take a copy with `ArrayList(it)` before serializing. Copying a synchronized list through its constructor calls its `toArray`, which holds the list's own lock, so this needs no further look. I'll also run the copy and write under `synchronized(this)` on the object, which makes the file writes one at a time. The last write then holds the list as it was when that write ran, so every gid added before it is included. A null list still goes through `toJson` unchanged. I'd rather do this than rework the callers to pass snapshots in. A test should fire many adds and saves together, then check that the file parses and holds every gid.